The song download callback in the music screen does not line up with the activity and owner it uses. It reaches the activity through a field reference and an array accessor whose names do not say what they hold: the array supplies the suffix of the saved file name, and that suffix is the selected quality entry, not a song URL. The callback should use names that match what those members mean and should still build against its owner and MusicKgActivity. Download behaviour must stay exactly as it is today.

Today, after dismissing the progress dialog, the callback parses the response into a HashMap and starts an Aria download from one value in that map. It builds the file path from StorageDirs.getDir(), the app name, two values from params, and an element of MusicKgActivity.getSongUrls indexed by getSelectedIndex. It then shows a long Snackbar anchored to the binding's bottom view. It reaches the activity as owner.this$0. The element that ends the file name is what the user picked as quality, so calling it song URLs misleads anyone reading the naming rule.

I am renaming the references only: owner.this$0 becomes owner.owner and getSongUrls becomes getQualities. The owner class and MusicKgActivity probably change alongside this, so I still need to check that the field and the static accessor really have those names there, or this call site will not compile. I am not rebuilding the path in another way or caching the array, because any change to the path pieces would alter where files land. The encoded string arguments stay untouched, and so do the request and Snackbar flow. The comments move to the new names. The one precondition stays: getSelectedIndex has to fall within the quality array, and the callback does not guard against that.

A test should pin down that the built file path still ends with the selected quality entry after the params values. It should also check that the load URL still comes from the parsed response, and that the Snackbar is still shown.